The read delivery service builds its foreground "Синхронизация" notification through a helper whose builder methods have unclear one-letter names (E, m, A, y, D), so nobody can tell what the notification is set to do. It should use the standard AndroidX notification builder, like the reply service and call notifier, and look and behave exactly as it does now.

Right now `ReadDeliveryService` enters the foreground before anything else. It calls `MessageNotifier.ensureChannels`, then builds a notification on the "sending_v1" channel through `unnamed.NotificationCompat`. It passes `applicationInfo.icon`, the title "Синхронизация", -2 and two `true` flags through methods whose meaning I can only guess from their arguments. The reply service uses the same sequence, so I'm moving both to `androidx.core.app.NotificationCompat.Builder`. The calls map as small icon, content title, priority -2 (the minimum), ongoing and silent. I'm keeping -2 as it is so the priority doesn't change. I'm not adding anything new to the notification.

The lookup of the queued read also moves to `ReadStore.INSTANCE.findRead`, matching how the reply service reaches `ReplyStore`. I still need to check that `ReadStore` exposes that `INSTANCE` singleton; otherwise this won't compile. The null-entry path stays as it is: the service still calls `stopForegroundAndSelf(startId)` after entering the foreground.

A test should check a few things. The posted foreground notification sits on "sending_v1" with the title "Синхронизация". It is ongoing and silent, at minimum priority. The service still stops itself when no entry exists for the read ID.